The quick-buy tests only reach the quick-trade dialog from a board row through a hand-built harness. They should instead reach it the way a user does: open the 行情 tab, pick a futures market, long-press a row and choose quick buy from the row menu. The long-press timing and the reading of the row menu should be available to every market test, not held privately by the market-boards test.

Right now the market-boards test class keeps a private LONG_TOUCH constant, which is the long-press timeout plus 100 ms, and a private menu() helper. menu() takes Robolectric's latest PopupWindow, asserts that it is showing, and collects the visible TextView children of its content view. The shared test helper class already provides touch(View, holdMs), openMarketTab and pickMarket. The quick-trade tests in the trade.quick package need the same long-press-then-menu gesture to open the dialog from a real board row. Copying the two helpers there would duplicate the timeout rule and the popup walk, so I'll move both into the shared helper as public statics, next to touch. The helper class then needs imports for ViewConfiguration, ViewGroup and PopupWindow. It also probably still needs a check that RuntimeEnvironment, ArrayList and assertTrue are imported there.

The market-boards test drops its copies and its now-unused imports and uses static imports instead. Its longTouchQuickBuyReachesTheQuickTradeDialog test moves to the quick-trade test, which covers the dialog in more depth. That test should pin down that the menu is actually showing and that choosing the quick-buy item (index 1 among the visible items) brings up the quick-trade dialog. The visibility filter matters because hidden menu entries must not shift that index.